In the instrument list, recycled rows show stale prices. An item with no product models still displays the shop price of whatever item last used that row. An item without a market price can still show the struck-through market price from a previous item. Each row should show only its own item's data, with the price blank and the market price hidden when the data is missing.

In convert, tv_ren_min_bi always gets "¥", but tv_shop_price is only set inside the branch where getProductModels() is non-null and non-empty. That branch uses grade 2 for memberPrice, above 2 for goldPrice, and otherwise exclusivePrice, all from the first model. Because BaseQuickAdapter recycles holders, a row for an item without models keeps the text of the item bound there before. The market price view has the same problem. When its condition holds it is set VISIBLE, given text and a strike-through flag, but when the condition fails nothing resets it, so it can stay visible with old text.

I reset state at the top of binding instead of adding an else to the product-model check. I clear tv_shop_price to "" before the check, so any path that doesn't set it leaves it empty. For the market price I add an else that sets the view to GONE, which mirrors the VISIBLE in the if branch. The strike-through flag only ever gets OR'd on, so it is harmless to leave. The comment about the no-model case needs updating to say the price stays empty. A test should bind an item with models and a market price, then rebind the same holder with neither. The shop price should then be empty and the market price GONE.